Several places in the app build intents from hard-coded Android action and extra strings, such as "android.media.action.IMAGE_CAPTURE" and "output" for the camera capture. This is error-prone and hard to read. The intents should use the framework's named constants instead, with no change in behavior.

In the activity-detail screen, the camera button creates an image path through FileManager.createImagePath. It then builds an Intent with the literal action "android.media.action.IMAGE_CAPTURE" and passes the output file under the literal key "output". These literals probably match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so swapping them in should change nothing at runtime. The gain is that the compiler checks the names and the intent is clear to readers. I import android.provider.MediaStore for this. I keep Uri.fromFile exactly as it is, because changing how the file URI is built is a separate concern.

The same cleanup applies elsewhere. The browser scheme handler uses Intent.ACTION_VIEW, the phone-call views use Intent.ACTION_DIAL, and ShareHelper uses ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. A test should confirm that each constructed intent still carries the same action and extras, especially that the camera intent's output extra points at currentPicturePath.